Many views are still looked up with explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant because the generic lookup infers the type. They clutter the code and trigger lint warnings. The code should read cleanly with no behavior change.

In the template activity, the cover image is loaded by passing an explicitly cast `(ImageView) findViewById(R.id.img_tp)` into `Util.displayRoundedImgView`. The same casting pattern shows up across activities, view holders, dialogs and the title bar helper. Since the generic `findViewById` came in, assignment and argument context let the compiler infer the view type, so the casts are just noise. The cleanup is to drop them everywhere rather than leave a mixed style. In this file, dropping the cast also makes the `android.widget.ImageView` import unused, so that import goes. `TextView` still has a cast on `tv_title` that I'm leaving for now, so its import stays.

One risk needs checking. For the argument case, inference only works if no other `displayRoundedImgView` overload takes a different view type in that position. Otherwise the call becomes ambiguous, so its signature still needs a look. A cast type at runtime doesn't change. The check is simply that it compiles and the screens render as before.